The signup steps show a red outlined spinner when a choice is invalid and a normal one otherwise. Right now only the steps fragment can switch a spinner between these looks. The new step pages outside it need the same look without copying it.

In the steps fragment, spinners go back to their normal look through setError, for example when onNothingSelected fires with the parent spinner. Swapping the outlined background probably lives only inside the fragment right now. The new StepsAdapter in the same package builds the step pages and listens to every spinner it creates, so it needs the same swap between spinner_outlined_error_bg and spinner_outlined_bg. I don't want a second copy that could drift.

I'll make the swap a top-level extension on Spinner in this file and keep a small private setError(spinner, showError) in the fragment that calls it, so the fragment's callers stay as they are. The extension only changes the background resource. It sets no error text, focus or selection, and its doc comment should say that. It is worth checking that nothing else in the package already defines a function with the same signature. A test should check that passing true sets the error drawable and passing false sets the normal one again, whether the call comes from the fragment or the adapter.